When users open their own profile page, the mine-only header is displayed, but none of its buttons do anything. Tapping edit, more, buy coins, ornament or earn coins has no effect. Each of these buttons should take the user to the matching place: the profile editor, the profile "more" menu, the coin store, the ornament screen and the task page. Without this, the owner's header is only decoration, and users cannot reach these common actions from their own profile.

At the moment the view-creation code in UserPropertyFragment compares the profile user id from the view model with MasterManager.getMasterId(). It uses the result to show layoutMineHeader or hide it with GONE, and after that it only builds the use-case list. No click listeners are ever set on the views inside the mine header, so ivEdit, ivMore, tvBuyCoins, tvOrnament and tvGainCoin can be seen but do nothing. That explains the dead buttons.

I intend to attach the listeners in that same spot, straight after the visibility call, using the binding fields that are already there. I could have added another use case for the mine header to match the pattern the other sections follow. However, these are five single-line navigation actions that hold no state and need no lifecycle hooks, so putting them inline keeps things simpler. Wherever a destination offers a static entry point, I call it with the view's context: ModifyProfileUI.startActivity, BuyCoinUI.startActivity and TaskActivity.startActivity. The more menu is a dialog, so I open it through ProfileMoreDialog.Companion.show and pass getChildFragmentManager(), which ties it to this fragment. For the ornament screen I build an explicit Intent to OrnamentNewUI and use the fragment's startActivity. Doing this requires the Intent import and imports for each destination class.

Setting listeners on a header that is hidden does no harm, because a view marked GONE cannot be tapped. That means I do not need to guard them with isMaster. A test should check that each of the five views launches its intended destination when the user views their own profile, and that the header remains hidden on another user's profile.